The standard calculator presenter no longer builds. It still refers to the old names of the shared helpers for preferences, precise math, numeric constants, comma stripping and math contexts, and to an activity type with an unclear one-letter name. Those helpers have since been reorganised and renamed. The presenter needs to compile against the current helpers and keep working exactly as before: the same digit entry, the same arithmetic precision, the same error messages, overflow limits and display formatting, and the same saved last answer. The standard calculator page can't ship until this is fixed.

The presenter keeps a StandardCalculatorState and updates it for each key press. Digit, decimal point, sign and backspace input rebuild stringMainNumber and parse it into bdNewVolatileResult with a buffered math context. Binary operations combine bdLastFinalResult with the volatile value under that same buffered context. Instant operations cover negation, square, percent, square root and reciprocal. Results are compared against the preference bounds maxBigDecimal and minBigDecimal to detect overflow. Formatting goes through NumberFormatter with the plain (unbuffered) context. Today every one of these steps calls helpers by names that have been retired: AppPreference, Mathematics, NumericConstants, the top-level getBuffedMC and getMC, and ExpressionUtils.removeCommas. The constructor also takes an activity typed as `m`, a name that is unclear and no longer resolves.

The cause is only naming. The utilities now live as AppPreferences, PreciseMath and MathConstants. Comma stripping moves to NumberFormatUtil, and the two math contexts become the buffedMathContext and mathContext properties on ExpressionUtils. The new AppPreferences says a fixed set of guard digits is added to the user precision for intermediate steps. That matches how this presenter already uses the buffered context for parsing and arithmetic and the plain one for display. So I map each old call onto its new home one for one. I keep the buffered-versus-plain choice at every call site rather than collapsing everything onto one context. Collapsing would be simpler, but it would change rounding in the last shown digit.

For the activity, I type it as FragmentActivity, the support-library activity class. The presenter only passes it to AppPreferences.setLastAnsStandard as a context, so I don't need anything more specific. The presenter doesn't need any wider rework either. The other presenters that change alongside it, such as the programmer one, follow the same rename pattern, and I want this file to stay consistent with them.

A few spots need a closer look. The percent branch reads the hundred constant through MathConstants.INSTANCE, and I should confirm that this form resolves from Kotlin for however MathConstants is declared. formatDisplay still calls NumberFormatter.instance.groupDigits, and that probably still exists, but it needs a look now that Java callers elsewhere use NumberFormatter.INSTANCE and formatWithGrouping. The comment in the instant-operation block names the sqrt helper, so it should say PreciseMath. The sqrt contract stays the same: only positive values reach it, negative input gives "Invalid input", and zero maps straight to zero.

Edge cases must behave the same after the rename. A lone "-" after backspace becomes "0". A second decimal point is ignored. The length cap still starts from AppPreferences.userPrecision. Division or reciprocal of zero gives "Cannot divide by zero". Overflow is tested with compareTo against the two bounds, using strict > 0 and < 0. The memory keys read AppPreferences.displayText, which refreshDisplay writes, and they do nothing while in ERROR. The Ans recall reads lastAnsCalculatorStandard. The saved answer is still written with toString, so it may be in exponent form, and onResult turns it back into plain digits.

Tests should pin down several things. Pasted input with commas parses to the same plain string. Chained arithmetic gives the same digits at the default precision. Percent equals the last result times the operand over one hundred. Square root of a negative value shows "Invalid input", and division by zero shows "Cannot divide by zero". A product beyond maxBigDecimal shows "Overflow". Finally, after an equals, the last answer is stored and recalled intact through the activity context.